The create-account screen of sign-up no longer builds against the reworked view model, layouts and lifecycle library. Its screen state is now a Kotlin class with plain properties, not Java-style getters. The shared toolbar and the account form's input fields have new view ids. The LiveData observer callback now takes a non-null state. The fragment needs to compile against all three again. Its behaviour must stay the same: prefilling, terms visibility, field errors, navigation and dialogs, and which typed value goes to which account field on submit.

Today the fragment reads everything from `CreateAccountViewModel.ScreenState` through getter calls: `getCountry()`, `getClientTerms()`, `getInvalidFields()`, `getCreateAccountAction()`, `getEnrollmentId()`, `getErrorMessage()`, `getEmail()`, `getSessionId()`, `getSendEmailCodeAction()` and `getTermsConditionsAction()`. It also reads `getField()` on each invalid-field entry. It subscribes through `viewModel.getScreenState()`. All of that assumes a Java-shaped API. The state now exposes Kotlin properties, so each call becomes a property read: `country`, `clientTerms`, `invalidFields`, `it.field`, `createAccountAction`, `screenState`, and so on. Nothing about the logic around those reads changes.

The observer is the second break. `ScreenStateObserver.onChanged` overrides with a nullable `ScreenState?`. The lifecycle library's `Observer` now declares a non-null parameter, so the override has to take `ScreenState` or it no longer overrides anything. The other sign-up fragments get the same fix. In `InitSignUpFragment` the `?: return` guard also goes. Here I only change the signature and leave the `if (screenState == null) return` line and its comment. It is now redundant and the compiler will probably warn, but it does no harm. Removing it can be a separate tidy-up.

The third break is the view bindings. The toolbar include's `title` and `actionIcon` become `titleView` and `logo`, in line with `titleView`/`subtitleView` in the SMS and init fragments. The form fields are renamed: `emailInputField` becomes `emailInput`, and the fields formerly bound as `firstNameInputField`, `lastNameInputField` and `passwordInputField` are now reached as `passwordInput`, `phoneInput` and `nameInput`. The same pattern appears in `InitSignUpFragment`, where the invitation-code field is now `passwordInput`. So the new ids do not describe each field's meaning one-to-one. I keep every text watcher and every `submitAccount` argument in its existing position, with only the binding name swapped. That means the first argument now reads `passwordInput`, the second `phoneInput`, the third `emailInput` and the fourth `nameInput`. Before relying on that, I still need to check the layout XML to confirm each renamed id sits on the widget whose value belongs in that position. The names alone suggest otherwise, so this needs a real look and not an assumption.

I could add Java-style getter shims on the view model to avoid touching this file. That would keep two parallel APIs alive just for one caller, and the other fragments already use properties. Converting the call sites is cleaner.

Several edge cases must survive. The country is prefilled only when the state's country is non-empty and the dropdown is still empty, and `errorText` is shown exactly when the country is non-empty. `submitButton` becomes checkable once `clientTerms` is non-null and is never reset. The error cast in `showFieldErrors` still throws if a reported field has no entry in `inputLayouts`. In `handleNavigation`, idle goes to finalize with `enrollmentId`. The expired case adds the `enrollmentId` extra to the dialog Intent, and pending shows the duplicate-email dialog for `email`. `handleEmailState` still clears the error before dispatching to email confirmation.

A test should pin which binding's text lands in each `submitAccount` parameter, since that is where the renames could silently swap values. It should also check that each text watcher clears the right invalid field. On the state side, it should check the country prefill rule, terms visibility, and that a state with an invalid field sets the error on the matching `TextInputLayout`. A compile check of the fragment against the new `Observer` signature covers the rest.